Opening a document in the file document manager can crash or show a broken file. When a copy of the file is already recorded but its download did not finish, it is still treated as ready. When no file record exists at all, a null item is passed to the viewer. Deleting an archived file can also crash while logging, and so can marking an article partial when no article record exists. These paths should open, reuse or clean up files without crashing.

Right now, when there is no exact match but a stored entry for the same file exists, the code copies that entry's filePath onto the requested item and reports a BEGIN event. It never checks whether that download actually finished, so a failed or in-progress file gets reused as if it were complete. I'll require fileDocumentResourceItem.status to equal "succeeded" before reusing it. I compare with the "succeeded" literal on the right side, the same way the article check further down does it. This probably assumes status is never null on stored file rows, which I should confirm.

The else branch calls DocumentDownloadUtils.openDocument with fileDocumentResourceItem, and that can be null. The simplest fix is to fall back to requestedDocumentResourceItem when it is null. Returning early would be the other option, but it would skip the open entirely.

In the archive cleanup path, the log line in the branch that deletes filesDbEntries.get(0) reads exactFileDbEntries.fileUrl. On that path exactFileDbEntries is likely null, so logging would throw. It should log the URL of the entry that was actually deleted. In the partial-marking code, mDatabaseManager.getArticle can return nothing, so I'll add a null guard before reading status.

Tests should cover these cases:
- A stored file with a non-succeeded status is not reused.
- A missing file record still opens with the requested item.
- Deleting an archive entry when no exact match exists doesn't throw.
- Marking an article as partial when no article record exists is a no-op.